In BundlePatch, the local directory that the incoming patch archive is unzipped into is named `bundlePaTch`. It differs from the method's `bundlePatch` parameter (the patch file itself) only by the capital T. Readers easily confuse the two, and a small typo could pass the wrong File to unzip or delete without any compiler warning. Give the extraction directory a clear, distinct name. Behaviour must stay exactly the same.

Right now the method takes `bundlePatch`, the patch archive. It strips any extension from its name to get `bundleTempName`, then creates `bundlePaTch` as a sibling directory with that name. The archive is unzipped into that directory. From there the code reads `entry_records.pb`, builds the `DiffFileMap` from `DiffFileMap.ASSET_NAME`, and resolves each record's new temp file with `resolveInDir`. At the end the directory is deleted with `FileUtil.deleteFile`. Both variables are `File`s, so swapping them still compiles. That is the real hazard: deleting or unzipping the wrong one would fail only at runtime.

I will rename the local to `patchDir`, which says it is the extracted directory and not the archive. A plain rename is enough. Restructuring the method or extracting a helper would widen a change whose only goal is readability. The variable is local, so nothing outside this method depends on its name. I still need to update every use: the unzip target, the `entry_records.pb` path, the `DiffFileMap` construction, the per-entry `resolveInDir` call, and the cleanup delete. Any use I miss will fail to compile, and that protects the rename.

There are no edge cases. The paths, order of operations and return value `bRet` all stay the same. Existing patch-application tests should keep passing. If I add a check, it should confirm that after patching the extracted directory is gone and the original `bundlePatch` file is still there.